The board list screen should open without failing on recent Android versions, which expect app-internal broadcast receivers to declare whether they are exported. When the screen closes, it should always release its service binding, even if the service never finished connecting.

In onCreate, BoardList registers its SocketRecv receiver for INTENT_FILTER without any export flag. Newer Android releases want a dynamically registered receiver to say whether other apps may reach it, and probably refuse the call when the app targets a recent SDK. This receiver only gets replies from our own socket service, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so they keep the two-argument call behind a Build.VERSION check. The sibling activities (BoardDetail, CarOrder, CarType and others) get the same treatment so they stay consistent.

onDestroy currently unbinds only when bound is true. That flag is probably set in onServiceConnected, so a screen closed before the connection arrives never unbinds and leaks the connection. I will clear bound and call unbindService unconditionally. However, unbindService throws if bindService was never called. So I still need to confirm that this activity always binds in onCreate and does not skip it behind a guard. A test should cover two things: registration on API 33+ succeeds, and destroying the screen before the service connects raises no leak or exception.